On the romaneio screen (the item's tire), the tire number entered through the button next to the field gets lost. The field is cleared, or it is checked while still empty and rejected. The value entered through the button should stay in the field and be accepted, so that the item can be saved and the romaneio sent.

Today `habilitaStatusEdicaoTabela` goes through `getFieldsTela()` and `vetorObjetosTela` side by side. It calls `setEnabled` on every component that has a matching field: a field is enabled only when it is not `TIPO_SOMENTE_LEITURA` and either `personalizacao.isEditavel(f)` is true or its value is still blank. For the romaneio tire, the module doesn't allow editing. Once the button fills the value in, the method runs again while that component has just taken focus. Disabling a focused view drops its focus, and the focus-loss handling then checks the field before the value has settled. So the tire is checked as empty, which matches the symptom.

I'd rather not reorder the calls around the button. The simplest guard is to skip any component whose `isFocused()` is true. It keeps its current enabled state, and the next pass after the user leaves it locks it normally. A test should drive the romaneio from the menu, enter the tire through the button's dialog, and check that the field holds the value, that no dialog stays open, and that the item and romaneio are saved and sent. That also needs the romaneio's field codes (2200 onwards) mapped in the personalisation.